The live room activity keeps its own client proxy and duplicates request-sending code that its base activity already has. This means two proxy objects exist for one screen. Requests may go through different instances depending on which method is called, and the same code is maintained in two places. The live activity should rely on the base activity's single proxy so request handling is consistent.

Right now LiveBaseActivity declares its own mProxy field, builds a new ClientProxy in onCreate, exposes it through a public proxy() accessor, and overrides sendRequest to forward to that private instance. BaseActivity already holds an mProxy and has its own sendRequest that forwards to it. So a live activity ends up with two proxies. Calls to sendRequest and sendSynRequest use the subclass copy, while any BaseActivity code that touches its own mProxy uses the other. That split is the cause of the duplication, and it could let state or listeners drift between instances.

The plan is to drop the subclass field, the construction in onCreate, the proxy() accessor and the sendRequest override. The accessor moves up into BaseActivity, returning its existing mProxy. sendSynRequest stays in LiveBaseActivity but calls proxy().sendSynRequest, which now resolves to the base instance. I could move sendSynRequest up too, but only the live screens use it today, so I leave it where it is. The ClientProxy import becomes unused here and goes. I still need to check that BaseActivity creates mProxy before any subclass calls proxy() in its onCreate. I also need to check that callers of liveActivity.proxy() still compile against the inherited method. A test should confirm that proxy() returns the same instance BaseActivity's sendRequest uses, and that synchronous requests still get their answers.